The token-to-color lookup helper is named ColorTokens. That name is too generic and is easy to confuse with other color utilities. It also says nothing about the helper resolving tokens against a theme's color scheme. The helper should be renamed so its purpose is clear at every call site, including the slider palette construction in SliderComponents. Slider colors must keep their current values and alpha levels after the rename.

SliderComponents builds a SliderPalette the first time it is needed and caches it on colors.sliderPalette. Every entry comes from looking up a numeric token (25, 31, 17) in the current color scheme. Some of those are then passed through ColorValue.withAlpha at 0.38 or 0.12. One entry is also composited over colors.surface with ColorBlending.compositeOver, so that disabled color is opaque. The lookup helper is currently called ColorTokens. I'm renaming it to ThemeColorTokens so it says it resolves tokens against the theme's scheme and reads differently from the ColorValue and ColorBlending utilities next to it. A deprecated alias would keep old call sites compiling, but it would leave two names for the same thing. Since every caller is inside the project, I prefer a clean rename.

This is purely a naming change. The token numbers, the alpha values, the compositing over surface, and the order of arguments to SliderPalette all stay the same. The class itself is renamed elsewhere, and every other component that calls fromToken probably needs the same update, which I still need to check across the codebase. A test or a compile check should confirm the project still builds. A test should also pin down that a freshly built slider palette gives the same ten colors as before, especially the composited disabled color and the 0.38 and 0.12 alpha variants.